The fingerprint login activity's response callback names its response body `mSingIn`. That name is misspelled, and it suggests a sign-in model when the value is a generic `BasicModel` response. This misleads anyone reading or changing the callback. The variable should have a clear, accurate name, and login behaviour must not change.

Inside the `onResponse` callback of the fingerprint login request, the body of the `Response<BasicModel>` is stored in a local called `mSingIn`. It is then used twice. Its `getCode()` is compared against `ResponseCodes.VALID_RESPONSE` to decide whether to mark the user logged in with the fingerprint login type. Otherwise the first entry of `getMessages()` is passed to `fingerprintUtil.onUserInvalidRequest`. The "m" prefix usually marks a member field, which this is not. "SingIn" is a typo, and the value is a plain `BasicModel`, so a neutral name like `responseModel` reads better than a corrected `signIn`.

The change is a pure local rename inside one method, so only those two uses need updating. No other file depends on the name. Nothing else in the logic moves: the success check, the preference writes, the toast, the intent flags and the catch that shows a `CustomAlert` all stay as they are. A null body would still throw inside the try block as before. I won't address that here. A test, if any, should confirm that a valid code still logs the user in and an invalid code still forwards the first message, just as before.